The nested cache enum in CacheServiceImpl is called "Mode", but that name says little about what its values mean. It should get a clearer name, and every caller, including the distribution-list and co-reviewer pickers, should keep working exactly as before.

Today showDistributionListPicker and showCoReviewerPicker pass CacheServiceImpl.Mode.DETAILS into DistributionListFragment.newInstance and CoReviewerFragment.newInstance. Each call sits behind a getChildFragment null check, so the picker opens only when one is not already a child fragment. The enum is being renamed to CacheServiceImpl.Source, which probably fits better because the value seems to describe where the cached user data comes from, not a mode of operation. A Java enum cannot keep a second name pointing at the same type, so I can't leave a deprecated "Mode" in place for a gradual move. Every reference has to switch at once, or the build breaks.

At these two call sites only the qualifier changes. The DETAILS constant stays, and so do the arguments, the overlay_container target and the animation call. Other users of the enum across the project still need checking, including the newInstance signatures of both fragments and any code that stores the value in arguments. There is no change in behaviour to test. The build has to compile, and a test should check that each picker still receives DETAILS and opens only when one is not already a child fragment.